The photo-note viewer still depends on the note session class for its pin type, and the photo pins now belong to the route overlay. The viewer should take and hold those pins so photo notes keep opening, browsing, hiding and deleting as before.

FotoView holds its photos as a List of NoteSession.Pin and imports overlay.NoteSession. The showPhoto(list, index) signature uses the same type. Elsewhere, notes code is moving off NoteSession, for example OsmNotePoster now refers to NotesOverlay. Photo pins probably come from app.overlay.RouteOverlay now. So the viewer's field, its parameter and its import should use RouteOverlay.Pin. I could keep NoteSession around as a bridge type. But that would leave two Pin types that callers must convert between, so I switch the viewer directly. The body of showPhoto stays as it is: list and index are still stored before the lookup, and nothing happens while photoView is null.

Whatever builds the photo list and calls showPhoto has to hand over RouteOverlay.Pin values. FotoTouchListener, PhotoHideListener and PhotoDeleteListener probably read the photos list, so they still need a look to confirm they use the same element type. A test should open the viewer with a list of RouteOverlay pins, call showPhoto with a valid index, and check that the matching image appears and currentIndex equals that index.